The crop dialog for a collage piece is a class named `MosaicAdapter`. It is not an adapter and has nothing to do with mosaics, so readers who meet it in the tools adapter and in tests are misled. It should have a name that says it is the crop dialog fragment, with no change in behaviour.

The class in the dialog package extends `PieceEditDialog` and implements `AspectRatioAdapter.RatioListener`. Its own doc comment calls it the crop dialog of a collage piece. Yet it is named `MosaicAdapter`. `PieceToolsAdapter` builds it, sets `bitmap` and `listener`, and shows it under the tag "CropDialogFragment". The tag already uses the right name. The class name is the odd one out. I rename the class to `CropDialogFragment` so it matches its tag and its role. The file moves with it, and I fix the import and the local variable in `PieceToolsAdapter`. I keep the tag string as it is, so lookups by tag still work.

The instrumented test in `PuzzleViewActivityTest` finds the fragment by that tag and casts it to `dialog.MosaicAdapter`. That cast has to point at the new class, or the test will not compile. The test should still open the crop tool, wait for the dialog's view, and tap a ratio in `pieceChoices`. It then taps `pieceDone` and reads the cropped bitmap. That checks that the rename did not change behaviour. Other references to the old name may exist elsewhere in the project and still need a search.